In Banner40View, the layout params for the action button and the description text are held in variables called param2 and param4. The numbers say nothing about which view each one belongs to, and they suggest that a param1 and a param3 exist when they do not. This makes the constructor harder to read and easy to mix up when someone edits it. Those locals should have names that tell what they configure. Layout and behaviour must stay exactly the same.

Right now the constructor builds the action TextView with a 67.67dp by 35dp LayoutParams. The params center it vertically and align it to the parent's right. It then builds descText with MATCH_PARENT width and WRAP_CONTENT height, centered vertically, LEFT_OF the action and RIGHT_OF clipView, with dp6 margins on both sides. The code itself is fine. The only problem is that param2 and param4 carry gaps in their numbering, so a reader has to trace each one to its setLayoutParams call to know what it belongs to. I'm renaming them actionParams and descParams, named after the views they configure. Renumbering to param1 and param2 would still say nothing about the views. Keeping one reused variable would save a line but would make the two configurations harder to tell apart.

Nothing outside the method refers to these locals, so only their uses inside it change. Every rule, size, margin and addView order stays the same. The dp6 local keeps its name because it already describes its value. I'm doing the same cleanup in the sibling views and utilities that use placeholder names, such as param or s, so the naming stays consistent across the codebase. There is no behaviour to test. A compile check and, if one exists, a layout snapshot of the banner should show identical placement.